The chat messages screen calls the Firebase Tasks, Storage and Mobile Ads libraries through short single-letter method names (such as `e`, `s`, `o`, `b`, `d`, `h`, `t`) whose meaning is unclear. These are not the documented public API names, so the screen does not read or build cleanly against the published SDKs. The ad callbacks it overrides also use those letters. Every such call and override should use the libraries' documented names. Loading messages, image uploads, notifications and the banner ad lifecycle must behave exactly as before, so the screen can be maintained and built like the rest of the app.

Today this screen mixes readable SDK calls with opaque ones. It already calls `putBytes` on the storage reference. The same reference is built with `FirebaseStorage.c().f(...)` and extended with `.b(...)`, and files go up with `.h(uri)`. Firestore tasks get their completion listener through `.e(TaskExecutors.a, ...)`, and their success and result are read with `s()` and `o()`. The upload chain uses `t(null, ...)` and then `h(TaskExecutors.a, ...)` for failures. On the ad side, the initialization callback overrides `a`, the request is made by passing the builder to an `AdRequest` constructor, and the banner is driven by `b`, `d`, `a` and `c`. The anonymous `AdListener` overrides `b` and `u`. None of this says what it does, and it does not line up with the public SDK surface.

The fix is a straight rename to the documented methods, keeping every argument, executor and listener the same. Completion listeners become `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, and failure listeners become `addOnFailureListener`. Success and result reads become `isSuccessful()` and `getResult()`. The chaining step becomes `continueWithTask`, storage access becomes `getInstance().getReference(...)`, `child(...)` and `putFile(...)`, and ad requests come from `builder.build()`. I could wrap these in small helpers, but the rest of the code base calls the SDK directly. The group-creation screen, the student results screen and the profile fragment are getting the same renames, so direct calls keep everything consistent.

The risky part is mapping each letter to the right method, because one letter means different things on different types. `h` is `putFile` on a `StorageReference` but the failure-listener method on a `Task`. On the banner view, `d` appears in the resume path and in the ad-closed and ad-clicked callbacks, so it maps to `resume()`. `a` sits in what is probably the destroy path and maps to `destroy()`, and `c` in what is probably the pause path maps to `pause()`. I'll confirm those two by checking which lifecycle methods surround them. The listener overrides `b` and `u` become `onAdClosed` and `onAdClicked`, matching the student results screen, and `@Override` will catch any mismatch at compile time.

Behavior must not drift. The query still orders by `orderType` descending with `limit(15L)`. The upload path stays `ChatsUploads/<currentUserId>/<chatRoomId>`, and file names stay `currentUserId_i_millis.jpg`. The fallback upload still tries the `Uri.fromFile` variant alongside the parsed URI with mode `'1'`. The admin-email checks around pause and destroy are untouched. One thing still needs a look: `continueWithTask` is passed a `null` executor, exactly as the current call is. I'm keeping that argument unchanged so the rename alone changes nothing, but it deserves a separate check.

The helper listener classes used here (`MessagesResultSupplier`, `ImageUploadListener`, `NotificationSendListener`, `FeedbackSubmitListener`) probably implement SDK interfaces with the same kind of single-letter overrides. They need a look and likely the same renaming, or the SDK will never call them. The same goes for any other screens still using the letter forms.

For verification, the first gate is that the module compiles against the published Firebase and Play services ads libraries with every `@Override` resolving. Beyond that, a test should confirm four things:
- Opening a chat still loads the latest 15 messages.
- An image upload lands at the expected storage path and fires the completion listener on the main thread.
- A failure reaches the logging failure listener.
- The banner resumes on closed and clicked events, pauses and is destroyed only for non-admin users.